CancelCourseViewModel no longer compiles. Other modules have moved CourseOrder, CourseChoice and UrlInfo to new packages, and UrlInfo now exposes its URL as a property, no longer as a method. The view model has to build again against the new locations and API, with no change to how leave/cancel behaves, including the H5 cancel-leave page it opens.

CancelCourseViewModel still imports CourseOrder from app.course.order, CourseChoice as a nested type of CancelCourseState, and UrlInfo from app.urlmodel. Those classes have been moved elsewhere in the project, so the references no longer resolve. I will point the imports at app.order.CourseOrder, app.quadanex.CourseTypeDialog.CourseChoice and app.net.UrlInfo. I still need to check that the moved types keep the same shape, so the rest of the file works unchanged.

UrlInfo now offers url as a property, not a url() call. At the cancel-leave branch I will read H5PageUrl.H5_CANCEL_LEAVE_COURSE.urlInfo.url and pass it to String.format with courseId. The result goes to Navigator.openStudentH5ForResult with true and request code 5023, the same as now. Other call sites in the project probably still call url() and will need the same fix. A test should check that the formatted URL still contains the courseId and that the 5023 request code is kept.